The static parseFrom overloads in WChatMessage$SyncReq wrap every newBuilder().mergeFrom(...) result in an explicit cast to WChatMessage$SyncReq.Builder before passing it to Builder.buildParsed. getClientChanges also casts the element it takes from clientChanges_ to WChatMessage$Meta. These casts add noise to already repetitive code, and they hide whether the builder and list types actually line up. I want the redundant casts gone so these accessors read plainly and the compiler does the type checking. The sibling message classes are getting the same cleanup, and parsing behaviour must not change.

Today each parseFrom overload in SyncReq (ByteString, byte[], InputStream, and CodedInputStream, with and without an ExtensionRegistryLite) calls newBuilder().mergeFrom(...) and casts the result to WChatMessage$SyncReq.Builder before handing it to the static Builder.buildParsed. The comment on the ByteString overload says this path matches newBuilder(), so input missing key or folderId fails as build() would. getClientChanges(int) casts clientChanges_.get(index) to WChatMessage$Meta. None of these casts changes a value. At most they narrow a static type.

The casts can only go if the types already match without them. That means the mergeFrom overloads that Builder returns must have WChatMessage$SyncReq.Builder as their static return type, and clientChanges_ must be declared as a list of WChatMessage$Meta. I probably need to confirm both on the Builder class and the field declaration. If mergeFrom is still typed as the generic base builder, or the list is raw, then dropping the cast breaks compilation, and the fix would mean tightening those declarations, not putting the casts back. I prefer to remove each cast at the call site over adding a helper that wraps newBuilder().mergeFrom. A helper would add a name for a one-line expression, and the sibling classes DataSlice, GroupOperation and DalmeliaExtContent are being changed the same way. DalmeliaExtContent calls buildParsed as an instance method on the builder, not the static form, so I leave that shape as it is here. The CodedInputStream overload with a registry in DalmeliaExtContent has no cast in its context line, and that already suggests the return types line up.

Nothing about runtime behaviour should move. Exceptions from mergeFrom still propagate the same way, and buildParsed still enforces required fields, so the comment about key and folderId stays true. getClientChanges still throws on an out-of-range index, just as the list does. Other parts of this file may hold similar casts, and I should check them while I am here.

A test should parse a fully populated SyncReq through each parseFrom overload and compare the result to the original. It should check that input missing key or folderId still raises InvalidProtocolBufferException. It should also read getClientChanges at valid indices and check they return the expected Meta entries. Compiling cleanly is the main signal here, and a failure in these tests would point to a type mismatch I missed.